When a signed-in reader submits a comment on a neighbourhood post in the comment dialog, the points award for commenting goes out as soon as the request is sent, even if the server then rejects it. A comment of only spaces is refused with "评论内容不能为空", yet the reader still earns points. Points should be awarded only for comments that are actually saved, and a test should guard against a refused comment earning anything.

In BottomDialog the submit path builds commentParams with the contentId, pid and the user id, and calls presenter.setAddComment. Straight after that, whenever UserManager reports a user id, it posts an AddIntegralEvent(contentId, 0, 9). Nothing waits for the outcome, so a refused comment earns the same points as a saved one. setCommentSuccessful only shows "评论成功", posts BaseInfoEvent(1, null) and dismisses.

The fix is to move the award into setCommentSuccessful, keeping the user-id check, so it fires only once the presenter reports success. The request itself still goes out whatever the login state, and I'll note that in a comment. I'll post the award ahead of BaseInfoEvent so the order before dismiss() stays clear. I could check for blank content on the client before sending, but that covers only one way a comment can fail. Tying the award to the success callback covers every failure. The failure path probably shows the server's message as a toast, which the test can use as its signal. That still needs confirming against the presenter.

In NeighborDetailedTest I'll sign in and open NeighborDetailedActivity for "bbs-1". Then I'll wait for title_open_comment, click it, and find the "dialog" fragment. I'll type three spaces into comment_content_et. Before pushing, I'll register a subscriber for AddIntegralEvent. After pushing, I'll wait until the latest toast reads "评论内容不能为空" and assert that no events arrived. The subscriber is unregistered in a finally block so the bus stays clean for other tests.